The Postgres storage code has two overlapping ways to call namespace vars by name, and each call looks the var up again. Storage functions also spell out their own query plumbing. Consolidate this so one lookup and query path serves every caller, and keep behaviour unchanged.

Right now annotate-group* builds its SQL vector by hand. It appends the WHERE clause to annotated-group-selection, wraps that and toId of the group's id with vec, calls apply("query", db(self), …) and takes RT.first of the result. If that is null, it returns the group untouched. The apply it uses lives in postgres$groups. postgres$sql has a near-copy, callVar, that handles only this namespace. Both resolve the var through RT.var on every call. I'm folding these into a single apply in postgres$sql. It accepts either "ns/name" or a bare name, and a ConcurrentHashMap memoizes the Var per name. Caching the Var and not its root keeps redefinition working, because getRawRoot is still read on every call.

For annotate-group*, I'll route the lookup through the shared single-row helper, row(self, sql, params). That lets it skip the vec and db plumbing, the same way get-descendents-map* now goes through query. The null check still has to work. The helper probably returns nil when no rows match, and I need to confirm that, because otherwise a missing group would break instead of passing through. Callers of callVar and the old groups apply need updating. A test should pin down two cases: an existing group id comes back annotated, and an unknown id returns the input group unchanged.